In the gym list, rows sometimes look wrong after scrolling. A gym whose promotion badge is visible can keep the name indentation meant for a row without the badge. A gym with no distance can show the distance of a different gym. Every row should show only its own data and layout, however the list's views are reused.

GymAdapter.getView reuses convertView through the ViewHolder pattern, but it only sets some fields in some branches. In the branch where imageViewTui is hidden, textViewName's padding is probably changed to take up the badge's space. The else branch makes imageViewTui visible again but never restores the padding. So a recycled row keeps whatever padding the last gym it showed had left behind. The distance block has the same flaw: it sets textViewDistance only when a distance exists, and has no else. A reused row therefore shows the previous gym's distance.

I don't want to hard-code padding values, because they would drift from the layout XML. Instead, when the holder is first inflated, I'll read the name view's four original paddings and store them in the holder as a namePadding array. The badge-visible branch then puts those values back. For distance, I'll add an else that clears the text, the same way textViewInfo is already cleared when getCxmess is empty. A test should scroll a list that mixes badge/no-badge and distance/no-distance items, then check that each row's name padding matches the layout default when the badge shows, and that the distance is empty when the data has none.